MaterialRadioButton still builds its themed context, reads its styled attributes and composes its tint colours through classes from the Material Components library and through that library's generated styleable array. The project is moving off those library classes, and the sibling code (dialog list rows, shadow paints, the event loop, the random provider, the main handler) is being moved to in-project helpers at the same time. Once the library classes are gone, this widget is left behind and the build breaks. The radio button should keep its current look and behaviour exactly while depending only on code the project owns.

Today the constructor wraps the incoming context with MaterialThemeOverlay.wrap, passing radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then hands the superclass 0 as its default style attribute. It reads R.styleable.MaterialRadioButton through ThemeEnforcement.obtainStyledAttributes and takes index 0 as useMaterialThemeColors, defaulting to false. The tint list is built lazily and cached. It reads colorControlActivated, colorOnSurface and colorSurface with MaterialColors.getColor, then layers them with MaterialColors.layer at 1.0, 0.54, 0.38 and 0.38 for the four ENABLED_STATES entries. Every one of those calls needs the library I am removing.

The project already has its own helpers for this, so I am swapping call sites rather than rewriting logic. The l_2 class in i7 probably provides both the theme-overlay wrap (g) and the enforced attribute lookup (l). The a_2 class in n2 has the colour lookup (v) and the layering (E). I also take the styleable array from g3.a_2.p instead of the library's R.styleable. I could inline the overlay and layering math here, but that would duplicate what the helpers already do and could drift from the other widgets that use them. Keeping the same argument order and the same constants means nothing else about the widget changes: the default style, the style resource, the 0 passed to super, and the four alphas all stay as they are.

The risky part is the attribute array. useMaterialThemeColors is read purely by position, so whatever array I pass must still have the useMaterialThemeColors attribute at index 0. I still need to check g3.a_2.p against the old styleable before trusting it. I should also confirm that v resolves an attribute against the view's theme the same way getColor did, and that E composites the overlay at the given alpha over the surface colour. If either helper has a different parameter order, the colours silently invert. The tint cache stays as it is, so later theme changes still won't reach an already-built tint list.

A test should inflate the button under a known theme and pin down a few things. With the attribute absent, useMaterialThemeColors should be false. The cached tint list should give exactly the surface/activated blend at full alpha for enabled checked, and the onSurface blends at 0.54 and 0.38 for the other states. The themed context should still pick up the radio button style from radioButtonStyle. The sibling files need the same treatment, and the build files should drop the library only after every remaining reference to it is gone.